Several console test classes each carry their own identical copy of the helper that picks a dialog option by its label, and of the helper that finds the nearest villager. The duplication should go: those tests should share one definition, so fixes and changes happen in one place.

Right now InvestigationJobsTest and InvestigationRulesTest each define a private pick(label). It reads the "screen" output, regex-matches a numbered button whose label contains the text, asserts a match exists and presses that number key. Both classes, and ItemJobsTest as well, also define a private villager() that returns the first Villager within 16 blocks of the player's bounding box. The copies are identical. All these classes already extend ConsoleTest, so the base class is the natural home. I'll make both helpers protected there rather than build a separate utility, because they depend on run() and console, which the base class already holds.

ConsoleTest then needs imports for Matcher, Pattern and Villager. Each subclass should drop its private copy and any import it no longer uses. InvestigationRulesTest still uses Villager elsewhere, so that import stays. Behaviour should not change. The existing tests that call pick and villager act as the check, and they should keep passing as they are.